The PPT settings bottom sheet on the theme creation screen builds its dialog with method names that do not match what the shared dialog builder is used with elsewhere in the app. Other dialogs now set their layout and click handlers through one consistent pair of builder calls, and this screen still uses older names. The screen should use the same builder calls as the rest of the app, so the project builds cleanly and there is one way to write these dialogs. Behaviour must not change: same layout, same bottom placement and animation, the same option handlers, and closing must not alter committed settings.

Right now the theme creation screen creates `themeDialog` as a `CommonDialog.DialogBuilder`. It passes `R.layout.dialog_theme_ppt_set_up` through `setLayoutRes` and then chains width, bottom gravity and `BottomAnimStyle`. Later it chains `setOnItemClick` for the close icon, the model options (`tv_default`, `tv_dp`, `tv_db`, `tv_wx`, `tv_zp`), the page-range options, the two languages, the two styles, and `tv_confirm`. Each one forwards `(pc, v)` to a select or confirm method. The close handler only dismisses when `pc` is non-null, and the comment there says committed settings stay untouched.

Other dialogs in the app have moved to `setContentView` for the layout and `setOnClickListener` for per-view handlers. `DialogHelper` used to call `setLayout` and `setButtonClickListener`, and the outline screen used `setLayoutRes`, and both now use the new pair. The builder is probably exposed only under those names now. If so, this screen would stop compiling, and even if it didn't, it would be the one place still spelling the API differently. So I'll rename the calls here to match.

I'd rather rename the call sites than add aliases on the builder. Aliases would keep three or four spellings of the same operation alive, and that drift is what this work is removing. The handler lambdas keep the same `(pc, v)` shape, so the select methods and `confirmSettings` don't need to change. Chaining still needs checking: `setContentView` must return the builder so `setWidth`, `setGravity` and `setAnimStyle` still chain. `setOnClickListener` must also return it, because the whole listener block is one chain starting from `themeDialog`. The callback interface for `setOnClickListener` is probably the same two-argument dialog-and-view type as before, and I'll confirm that when I build.

I won't do a blind text replace of `setOnItemClick` across the project. The adapters have a method with that same name, and it means something different there. On the outline screen the adapter's `setOnItemClick` becomes `setOnItemClickListener`, which takes a three-argument callback. Mixing those up would attach the wrong callback type. I still need to search for any remaining `setLayoutRes`, `setLayout` or `setOnItemClick` calls on a `DialogBuilder` in files I haven't touched, and update them the same way.

A test should pin down four things. The screen compiles against the current builder. Opening the settings sheet shows `dialog_theme_ppt_set_up` at the bottom at full screen width with the bottom animation. Tapping each option id reaches its matching handler. Tapping `iv_close` dismisses the sheet and leaves the previously committed model, page range, language and style unchanged, while `tv_confirm` still goes through `confirmSettings`.